The whiteboard change listener in the board component does not read like normal source. Each overridden callback passes the listener's own `this` to a static `OnWhiteBoardChangeListener$$CC` helper class to run the interface's default behaviour, and its parameters have meaningless names such as `str`, `i`, `i2` and `z`. The class should call the interface's default methods directly, without that helper class, and use parameter names that say what each value is. The whiteboard callbacks must behave exactly as before. This makes the listener easier to read and keep up to date.

Right now most overridden callbacks in `WhiteBoardChangeListener` forward to a static method of the same name on `OnWhiteBoardChangeListener$$CC`, with `this` as the first argument. Examples are `onEnterMagnifyMode`, `onWidgetNumberChange`, `onLiveVideoClosed`, `onSaveFile`, `onPageNumberChanged`, `onPageList`, `onUserList`, `onUserLeave` and `onUserJoin`. Why that helper class exists is unclear. In effect each call just runs the interface's default implementation for the listener. The class also imports it. The parameter names (`str`, `str2`, `i`, `i2`, `z`, `whiteBoardPageInfoArr`, `whiteBoardUserArr`) tell the reader nothing about the values.

Since these methods exist to run the interface default, the plain Java way to say that is `OnWhiteBoardChangeListener.super.onX(args)`. That form works here because the class implements `OnWhiteBoardChangeListener` directly. Once every call site uses it, the import of the `$$CC` class has no users and can go. I prefer this to deleting the overrides outright, even though they only delegate. They are declared `final`, and keeping them keeps the class's final surface exactly as it is. It also keeps the edit a pure refactor with no risk of changing which method runs.

For names I use what the values mean. `onWidgetNumberChange` takes `current`, `all` and `isFlip`. `onPageNumberChanged` takes `current` and `all`. `onLiveVideoClosed` takes `streamId` and `onSaveFile` takes `path`. `onPageList` takes `pages`, `onUserList` takes `users`, and `onUserLeave` and `onUserJoin` take `accountId` and `sessionId`. Renaming parameters has no effect on callers, and argument order stays the same, so nothing downstream should notice. The overrides that do real work in this class, between the delegating ones, stay as they are.

`MeetingViewModel$WhiteBoardChangeListener` has the same pattern, so it gets the same treatment. That includes `onEnterSingleViewMode` and `onLeaveSingleViewMode`. Its `onPageList` copies `pages` into a new `ArrayList` inline, which makes the `Collection` import unused. Its `onPageNumberChanged` assigns `current` and `all` to `currentPage` and `totalPage` with the same `notifyPropertyChanged` ids in the same order. Other implementers probably follow the same pattern and I still need to search for them. The `super` call needs Java 8 source compatibility. The interface's defaults must also still be there, so I still need to check the build settings and the SDK interface before relying on it.

A test should confirm that each delegating callback still runs the interface default and doesn't throw. For the view model, `onPageList` should post a list equal to the given array but separate from it. `onPageNumberChanged(current, all)` should set `currentPage` to the first argument and `totalPage` to the second, and post the status again. That pins down that no arguments got swapped during the renaming.